RemoteControlFailureReason lives in the remote control service package, yet persistency and rename errors need to be reported through the same failure type. It should be shared from the common package, and it should cover failed renames and the cases where the device has no room to store a program.

Right now this file imports RemoteControlFailureReason from com.galvemex.mobilesdk.services.remotecontrol, next to PersistencyFeature, Program and the modifiers. That type is a sealed class whose subclasses carry a description string. It ends with DeviceStateChanged, and nothing covers a failed rename or a full device. I want one failure hierarchy that is shared across the SDK, so I am moving the class into com.galvemex.mobilesdk.common, where SMError and SideRelatedPair already live. I am adding a RenameFailed case. I am also adding a nested sealed PersistencyFailureReason with three subclasses: CustomProgramsFull, CustomProgramsFullForBaseProgram and ToggleFull. I prefer this to a separate error type for persistency because callers can keep matching on a single sealed root.

Every importer has to switch to the new package. I am fixing the imports in this file and in the other consumers. Any exhaustive `when` over the class probably needs new branches, and that is still to check. A test should confirm that each new subclass is a RemoteControlFailureReason, and that each one's description matches its default message, for example "Custom programs full.".